The analytics tracker sends every event to Firebase and to a second logger, but its code names that second logger, the component interface it implements and the dependency lookups through short, unclear identifiers. Nobody can tell what is being called, and it does not read as a normal use of the dependency-injection library and the Facebook app-events SDK. I want the tracker to refer to these libraries by their real types and methods. Its behaviour must not change: both sinks still get the same user and the same events, and dependencies are still resolved lazily.

Today `AnalyticsTracker` implements `c_2`. It resolves two dependencies: `FirebaseAnalytics`, and a logger typed `g_2`. For each one it takes a scope from `a1().e()` when the tracker is built, then wraps a `lazy` call to `scope.f(Type::class, null, null)`. In `setUser` it sets Firebase user properties, then calls the static `g_2.j(userId)` and `g_2.k(bundle) { }` with a bundle that holds `user_phone`. In `logEvent` it passes the same name and bundle to `analytics.logEvent` and `eventLogger.g`. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, `c_2` is Koin's `KoinComponent`, `a1().e()` is `getKoin()._scopeRegistry.rootScope`, and `f` is `Scope.get`. `g_2` is Facebook's `AppEventsLogger`: `j` is `setUserID`, `k` is `updateUserProperties`, and the instance method `g` is `logEvent`. I will rename these one for one and keep the delegate structure as it is. The scope is still captured at construction and the instance is still resolved on first use. I am not switching to the shorter `by inject()`. Keeping the existing pattern means resolution timing and the scope stay exactly the same. It also matches how `BaseViewModel`, `DependencyComponent` and `DeliveryOrderNavigation` are being rewritten at the same time, so every Koin consumer reads alike.

I need to check a few things. `_scopeRegistry` must be reachable from app code in the Koin version we use. Koin must still be started before the tracker is first constructed, because the root scope is read at construction; that requirement is unchanged. The parts of this file I am not touching, such as the companion's lazy instance and the helper methods, may use other short names, and they still need a look.

A test should pin down three things. `logEvent` sends the identical name and bundle to both Firebase and the app-events logger. `setUser` sets the Firebase `user_phone` property. The same user id and a bundle carrying `user_phone` reach the app-events logger's user APIs.